Composable UI code across the app resolves its string resources through a helper in the report UI package, so dialogs, payment screens, debug screens and webview content all depend on report code for a basic lookup. Every one of these call sites should resolve strings the standard Compose way, so that no UI outside reporting relies on report helpers for text and the text on screen stays the same.

In BillStatusLambda, each branch of the variant switch passes a status string to AppHelpers.InvalidTableHeader. Variant 0 gives minimum_order_status_pending, 1 gives minimum_order_status_complete, and every other value gives minimum_order_status_partial. Each string comes from ReportUiHelpers.getStringRes(id, composer). That pulls app.ui.report into a dialog class for what is probably just a thin wrapper. I will call StringResources_androidKt.stringResource(id, composer, 0) directly instead, with 0 as the changed-flags argument, and drop the ReportUiHelpers import. The header indices 0, 2 and 3, ThemeColors.statusColor and the trailing 6 and 0 flags all stay as they are. Nothing else in the switch changes, including the fallthrough for values above 2.

The same swap applies to the other composables using getStringRes: TextButtonLambda, ConfirmPaymentTitle, TitleDialogContent, PaymentContent, DebugCustomDimenContent and several more. After that, getStringRes may have no callers left, which still needs a check. A test should confirm that each variant still shows the same localized status text: pending, complete, and partial for any other value.